In the often-run fragment, the "add" button shown when no often-run routes exist opens the standalone add screen. It should open the driver's often-run routes screen instead, so route management starts from one place. The same button in the supply screen should behave the same way.

Today, Fg_OftenRun puts a click listener on btn_addAllrun in one branch of its response handling. I take that branch to be the "no often-run routes" case. The listener starts AddAllrunActivity. MyAllrunActivity is already imported here, so pointing the intent at it is a one-word change. AddAllrunActivity is then no longer used in this file, and its import should go so it does not linger. Users who reach the add screen from MyAllrunActivity probably still can, though I should check how MyAllrunActivity links to it.

SupplyActivity has a matching button that also starts AddAllrunActivity. It needs the same retarget so the two entry points do not drift apart. I am not removing AddAllrunActivity itself, because other callers may still rely on it, and that needs a look. A test should tap btn_addAllrun in the empty-state branch and assert that the launched intent's component is MyAllrunActivity.